The in-app web pages (project introduction, preparation info, receive-medicine) load their URLs as given. They ignore the api.server override that HTTP requests already honour, so in tests or alternate deployments these pages still hit the original host. Web views should follow the same server setting.

Right now ProjectIntroductionActivity passes the url extra straight to webView.loadUrl. HttpUtil already has a resolveUrl helper, but it is private. Per its comment, it replaces the protocol and host according to api.server, collapses repeated slashes in the path, and UTF-8 encodes spaces and non-ASCII characters. Because the web views bypass it, a test harness pointing api.server at a local server cannot intercept these pages. I'd rather widen resolveUrl to public and reuse it than write a second host-rewriting routine in each activity, which would drift from the HTTP client's behaviour. The same wrapping goes into PrePareInfoActivity's hard-coded URL and ReceiveMedecineActivity's imageUrl extra.

resolveUrl throws UnsupportedEncodingException. Here the call sits inside the existing try block that catches Exception and logs it. A null url would probably fail inside the helper, and that failure gets caught and logged the same way. The ProgrammeJobsTest should assert the exact loaded URL, meaning the local 127.0.0.1 server port plus /M/index.html. A suffix check is too weak, because it never shows the host was rewritten.